In the test recommendations screen, the fragment reads two JSON strings from its arguments, one for recommended tests and one for popular tests. It keeps them in locals named json1 and json2, so a reader cannot tell which list each one holds without tracing the argument keys. I want these variables named after the data they carry so the parsing code reads clearly. Behaviour must not change.

Right now the fragment sets json1 and json2 to the serialized empty ArrayList<Test>. If getArguments() is non-null, it overwrites them from the "recommended_test" and "popular_test" keys, each with the same empty-list default. It then parses them into recommendedTests and popularTests through TypeTokens. The only naming problem is the numbered names. Nothing says json1 goes with recommendedTestType and json2 with popularTestType. Swapping them by accident would be easy to miss in review. I'll rename them recommendedJson and popularJson, to match recommendedTestType, popularTestType and the fields they fill. This is a pure rename of locals that live only inside this block, so nothing outside the method is affected.

I'm not touching the missing null check the comment describes. That is its own concern, and this change only addresses naming. A test, if any, just needs to confirm nothing changed. With arguments carrying distinct lists, recommendedTests gets the "recommended_test" list and popularTests the "popular_test" list. With no arguments, both end up empty.